SubjectDataProvider no longer compiles or agrees with the compliance checker and stored data model, whose names were changed. The subject data and region code lookups need to use the current check methods and config data so that subject data and region codes keep resolving correctly.

SubjectDataProvider picks a check by requester type. For InternalGeneralSubject it calls checkSubjectData(), and for InternalVendorSubject it calls checkVendorSubjectData with the vendorId. getRegionCode reads regulationData from the preference controller's stored data, takes activeRegulation, and returns its name or "DEFAULT". The checker interface now exposes checkInternalUserDataSharing() and checkVendor(String). The stored data now keeps the active regulation under config, which ComplianceStrategySelector also reads, so the old names no longer resolve. I am only repointing the calls: general subjects go to checkInternalUserDataSharing, vendor subjects go to checkVendor, and the region comes from getData().config.

The behaviour after the check stays the same. Birth year and gender are still read, then dropped by takeIf when the check fails. A null activeRegulation still gives "DEFAULT". Whether checkVendor means the same thing as the old vendor subject check for every rules implementation still needs a look. Tests should pin down that each requester type gets the correct result, that a failed check drops birth year and gender, and that region falls back to "DEFAULT" when there is no active regulation.